Every keystroke in the inclusive GST field creates a new Timer, and that Timer's thread is never stopped. Timer threads pile up as the user types. Only one pending computation per watcher should be alive at a time, so typing does not leak threads.

Right now afterTextChanged in InclusiveGstTextWatcher does new Timer().schedule(new GstComputeTimerTask(this), 0L) and keeps no reference. A java.util.Timer keeps its background thread alive until cancel() is called, so each keystroke leaves another thread parked after its single immediate task has run. The fix is to keep the Timer in a field on the watcher. I cancel the old one before making the next. CalcTextWatcher already keeps its timer on the host, and CalculatorTimerHost needs the same fix, so I'm doing that one too. For this class I keep the field on the watcher itself because nothing else needs it.

The first keystroke has no timer yet, so I need the null check. Cancelling a timer whose task already ran is harmless. If its task is still pending, cancelling drops it. That is fine because the newer task recomputes from the current text. A test should type several characters and check that the result matches the final input. Where it can be observed, it should also check that earlier timers get cancelled.